The user search screen's test only checks that Bob's email appears somewhere in the view tree. It never checks that the result row actually gets room on screen. A row that collapses to zero width after layout would still pass. The test should confirm that both Bob's name and email are laid out with real width.

In RoleMoreScreensTest, the search test opens SearchUserActivity and types "Bob" into etSearch. It then waits for "bob@example.com" through waitFor, ticks cbCheck in rvList and checks that "w-2" is handed back. waitFor only proves the text exists in the hierarchy. Under Robolectric, views are not necessarily measured until something forces a layout, so a row squeezed to nothing by a broken item layout or constraint would go unnoticed. Other screen tests are gaining the same kind of check through Screens.layOut and Screens.shown, so I'll reuse those helpers instead of writing a local measuring routine.

After the wait, I lay out the decor view. Then, for both "Bob Stone" and "bob@example.com", I assert that shown returns a view whose getWidth is above zero, using the text as the assertion message so a failure names which field collapsed. I check the name as well as the email because the two may sit in separate views. assertTrue is already imported here. The checkbox tap and the result-intent check stay as they are.